The project's click and long-click listener wrappers, their completion callback, the analytics action enum and the general string and equality helpers have been renamed across the codebase. The chat message display still refers to the old names, so it no longer builds against the renamed classes. I want it updated to the new names with no change in behaviour. Picture taps, the long-press copy and delete menu, and the delete lookup by reference id should act exactly as before. The same analytics events and extra values must still be reported, because dashboards depend on them.

The chat display binds left and right message rows. When a row holds an image, tapping it opens a FullImageDisplaySubPage for that URL and reports the CHAT_PICTURE_CLICK action. The message id goes along as the extra, and that id can be null. A long press on a row reads the view's tag at click time and builds a multi-choice dialog. It offers copy-to-clipboard when there is selected text and delete when the message is deletable. It then reports ROW_LONG_CLICK as completed and returns true, even when neither choice applies. Deleting a message with no id looks up the server list and matches on message_ref_id with null-tolerant equality. Empty image URLs are turned into null by the same string-empty helper.

All of this goes through the old names: REAOnClickListener, REAOnLongClickListener, REAUIActionListenerCallback with its onUIActionCompleted overloads, AppAction, and Utils.isStringNullOrEmpty and Utils.isObjectsEqual. These are being renamed project-wide, to ClickListener, LongClickListener, ClickCallback, AnalyticsEvent2 and GeneralUtils. The callback now has complete() and completeWithExtra(...). The helpers become isEmpty and equalsNullSafe. This file has to follow, or it won't compile.

I'm doing a mechanical rename and not leaving deprecated aliases of the old classes in place. Aliases would let this file keep building, but two names would then exist for each concept, and other call sites are already moving to the new ones. The analytics constants keep their member names (CHAT_PICTURE_CLICK, ROW_LONG_CLICK, COPY_TO_CLIPBOARD, DELETE_CHAT_MESSAGE), so the event identity should stay the same as long as the new enum maps them identically. I still need to check that mapping.

The semantics I must not lose are narrow but real. completeWithExtra has to accept a null extra, because chatMessage.id can be null on the left-image path, and the comment says it is passed on as it is. GeneralUtils.isEmpty has to treat both null and the empty string as empty. Otherwise toNullUrlIfEmpty and the selected-text check change meaning. equalsNullSafe has to give the same answer as isObjectsEqual when either side or both sides are null, since message_ref_id may be missing on some server messages. The no-argument complete() on the long-click path must still mark the action completed without an extra. If any of these differ, I fix it in the helpers rather than working around it here.

Other call sites need the same treatment, and they are part of the same sweep. In TermSubPage that means the item-click handler, the analytics context and the result callback type. In CourseTimesListDisplay it means the row click and the string helper. updateCourseTimeView's parameter type also still needs a look. In UserFavoriteListAdapter it means the star toggle, which reports 0 or 1. I also have to search for any remaining references to the old class and method names so none are left dangling, including in the listener package itself.

The build is the first check. Beyond that, tests should pin down a few things. Tapping a chat image still opens the full-image page and logs CHAT_PICTURE_CLICK with the message id, including a null id. A long press with selected text offers copy, a deletable message offers delete, and the handler returns true and logs ROW_LONG_CLICK once. A long press on a row that offers neither copy nor delete still returns true. The delete lookup still finds the server message by reference id when ids are null on one side. The helpers themselves deserve small unit tests for null, empty and non-empty inputs.